The shared character utility converts a string to an input stream under several different method names (toInputStream, toAsciiStream, toStream), and the data classes each call a different one. The conversion should go through a single, consistently named entry point, so there is one path to maintain and callers cannot drift.

In the timestamp-with-zone data class, both stream getters build the zoned text with decodeTimestamp(false) and turn it into a stream with CharUtil.toInputStream. They take the length from s.length(), and wrap the stream in a LimitedInputStream unless it already is one. Other value classes reach the same kind of conversion through toAsciiStream or toStream. As the helper is consolidated under one name, the old toInputStream call here probably stops resolving. Both call sites have to move to the unified method. Keeping the old name as an alias would leave the duplication this cleanup is meant to remove.

Only the method name should change. The comment says streams and readers always use the zoned text form, and the length still comes from s.length(). That length is only right if the unified helper writes one byte per character, which needs confirming in CharUtil. A test should read each stream fully and check that its bytes are the zoned text and that the byte count equals s.length(). It should also check that wrapping and limiting behave as before. Other callers, such as the string, GUID and CLOB stream classes and the hex helpers, need the same renaming so nothing still points at the old names.